The withdrawal card selection dialog in Liq1Activity passes a bare integer as its dialog theme. A reader cannot tell which look is meant without checking framework values. The theme should be stated by name, and the dialog's appearance should stay exactly as it is today.

In showLiqBankDialog the AlertDialog.Builder is built with the literal 5 as its theme argument. That integer lines up with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework's device-default light theme. So I can swap the literal for that constant without changing what the single-choice card list looks like. This is the same cleanup the project is doing elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. I prefer the framework constant to a local one because it says what the value means, not just what it is.

The constant is deprecated on newer API levels. A style resource would be the modern route, but it would change which theme applies and touch resources, so I'm not taking it here. The title, the items in liqCardNameArr, the preselected selLiqCardId and the click handling stay untouched. A check only needs to confirm that the dialog still opens with the same light styling and selection behaviour.